The internal-transfer calls for checking the account or card commission and executing account or card transfers return a result whose success value may be null. Callers then need extra null handling. A successful result should always carry a real Commission or Favorite.

Today the DataSource interface declares `checkInternalTransferAccountCommission`, `checkInternalTransferCardCommission`, `executeInternalAccountTransfer` and `executeInternalCardTransfer` as returning `Result<Commission?>` or `Result<Favorite?>`. Its doc comment even warns that a success may carry a null Commission. The cache data source only ever returns `Result.Error()` for these four, and Repository forwards them to the remote source, clearing the cache after the execute calls via `also`. Nullability belongs in the Error branch, not inside Success, so I am tightening the type parameter to non-null across the interface, the cache source and Repository. I am not adding a null check in each use case.

The cache source needs only signature changes, since a bare `Result.Error()` fits any type. Several other pieces still need a look. The remote source probably has to map an empty response to an error. The use cases `ExecuteInternalTransfer` and `CheckInternalTransferCommission` probably list the `UseCase` type arguments in the wrong order, so I will check them. The now-stale doc comment should be revisited. Tests should cover three things: success always carries a non-null value, the cache source still yields Error, and the execute calls still pass the result through and clear the cache.